SessionHandler in o.lanvevik.util is missing several session operations that callers in the package need. These are char mapping and filtering, touching and binding a session, reading a value, and persistent and secure setters. Subclasses should be required to provide them, and the class should briefly document what it declares.

SessionHandler is a package-private abstract class with no fields. Today it declares only a few abstract members, among them setSessionSecure, sessionExpiry and sessionObject, so every behaviour lives in a subclass. Callers in the package need more than that. They need char mapping and filtering, a way to touch a session with a long, binding a name to a long value, reading a session value, and setPersistent and setSecure toggles. Making these abstract fits the existing style and matches how the sibling classes in the package are being extended. Each subclass then has to decide its own semantics, for example how setSecure relates to the existing setSessionSecure. I'll also add a header comment stating that the class holds no state.

Adding abstract methods breaks every concrete subclass of SessionHandler until it implements all eight. I still need to find those subclasses and update them, probably alongside the other util classes. There are three char mappers: sessionChar, filterChar and mapSessionChar. Tests against a concrete subclass should pin down how they differ, and whether setPersistent and setSecure change what later calls return.